Uploading dockets is gated by the stock-query permission 庫存 instead of the document permission 單據. A user who may only look up stock can upload documents. Uploads should require 單據, and the tests should catch it if the wrong permission is checked.

The upload handler in UploadDocket passes "庫存" to MSpeedWS.checkPermisson, which is the wrong permission. I am switching it to "單據". The catch is the test fixture. uploadsWithoutPermissionKeepEverything signs in as nobody, who holds no permissions at all, so it passes whether the check uses 庫存 or 單據 and cannot pin the fix down. In the fixture data, clerk currently holds only 客戶, and staff holds everything, so staff-based upload tests are unaffected either way.

I need an account that has 庫存 but lacks 單據 and 訂購. Extending clerk's permission list to 客戶,庫存 gives exactly that without adding another user row. The upload test then signs in as clerk and expects "No authority". Under the old check clerk would be let through, so the test now separates the two. Other tests that sign in as clerk may rely on clerk lacking 庫存, and they still need a look before I trust this.